Device capabilities fetched from the cloud never reach the device. Replies from the clouds are Kotlin data classes, and our shared Jackson mappers can't build them. As a result, abilities such as talk support and video quality options stay empty on loaded devices. The JSON mapping should populate these reply objects correctly.

JacksonMapper holds three ObjectMapper instances: plainMapper, wrappedMapper (which uses UNWRAP_ROOT_VALUE) and the single shared configurableMapper. None of them is set up for Kotlin. A Kotlin data class usually has only a constructor with parameters and no default one. Plain Jackson can't bind that without annotations on the parameters, so reading an ability reply probably fails, and the device's ability stays null. One fix would be to add creator annotations or a no-arg constructor to each reply class, but that has to be done class by class and is easy to forget. I'd rather register a KotlinModule on all three mappers in the static block. Then every caller, wrapped or not, reads through constructors. The shared configurableMapper gets the module once at creation. Its wrap flags are rewritten on each call, but that doesn't affect the registered module.

The build also needs the jackson-module-kotlin dependency, which still has to be checked. A test should load the devices from the link and wait for the ability fetch to finish, since it completes asynchronously. For N0001 it should assert that support_talk is "1" and that the video quality capacity list holds three entries.